The add-to-collections controller is inconsistent: some of its inputs, like bottomSheetMode, collectionEntity and showSavedCollection, are plain properties, while collections and saved jobs are supplied through setter methods. The fragment code should read uniformly, assigning all controller state the same way, so it is easier to follow and maintain.

Today AddToCollectionsFragment configures its controller partly through property assignment (bottomSheetMode, collectionEntity, showSavedCollection) and partly through explicit calls, setCollections(collectionSummaries) and setSavedJobsCollection(jobVOs). The mix is awkward. I want the controller to expose collections and savedJobsCollection as Kotlin properties, probably with custom setters that keep whatever the old methods did, such as triggering a model rebuild. The fragment then assigns them like the other fields.

The part that needs care is the controller itself, which lives in another file. Each new setter has to preserve the old side effects exactly, and it must keep accepting a nullable list, since jobVOs is List<JobVO>?. The order of assignments in the fragment stays as it is. That matters because the comment about the header on reload suggests that when the rebuild happens is significant. Any other callers of the old methods need updating too. A test should check that assigning collections and savedJobsCollection still produces the same rendered models as before, including when the list is null.